The binding classes behind the timeline card are named TextBinding2 and TimelineBinding3. Those names say nothing about which layout they inflate, so anyone reading the card's accessor extensions has to trace each one back by hand: the sticky "mark as read" header (view_timeline_sticky_header) and the post body (view_timeline_post). The shared-post binding has the same problem. These types should carry names that match their layouts, and every place that uses them should follow. Only the names change. Behaviour stays exactly as it is, so the card code becomes readable without any runtime risk.

The extension file gives the fields of CardContentBinding and its nested bindings meaningful names. For example, header maps to contentBinding, content maps to footerBinding, messageText maps to dateText, and readMore maps to timeText. The doc comments already say which layout each type stands for, namely view_timeline_sticky_header and view_timeline_post. The receiver types, though, are still TextBinding2 and TimelineBinding3. So the file documents the layout in a comment but keeps an opaque name in the type, and that is the mismatch I want to fix.

I could have added typealiases with readable names and left the classes alone. That is cheap, but the abstract class would still be called TimelineBinding3, the concrete subclass would still be TimelineBinding4, and the fields of CardContentBinding would still be declared with the old types. Stack traces and the data-binding mapper would keep showing the old names too. I'd rather rename the classes themselves to follow the usual data-binding pattern, where the layout name in PascalCase gets a "Binding" suffix and the generated concrete class gets "BindingImpl". That gives ViewTimelineStickyHeaderBinding for the sticky header and ViewTimelinePostBinding for the post. TimelineBinding4 becomes ViewTimelinePostBindingImpl. In the sibling extension file, the shared-post binding TimelineHeaderBinding4 becomes ViewTimelineSharedPostBinding.

I'm not changing what any property returns, and I'm not renaming the mismatched field names such as dateText or countText. Both extension files read those through accessors, and renaming them means touching the constructors. The ViewTimelinePostBinding constructor assigns its three ComposeView arguments by position, so a careless reorder would silently swap header, body and footer. CardContentBinding has the same kind of trap, with its sub-bindings arriving in a different order from its fields. For that reason I keep every constructor signature identical apart from the type names, and I leave the argument order in create alone.

Besides this file, I need to cover CardContentBinding's field and constructor types, the abstract binding and its Impl subclass (both moved to new file names), and the story/shared-post extension file. That file's accessors include timelinePostFooterRecyclerview, sharedContentBinding, footerBinding, markAsReadHeader, markAsReadAction and contentClickArea. Anything else that imports the old names, such as the data-binding mapper that calls create, view holders, or any reflection or ProGuard keep rules naming these classes, still needs a search before I'm done. A leftover reference would show up as a compile error, except in keep rules or string-based lookups, which would not.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to TextBinding2, TimelineBinding3, TimelineBinding4 or TimelineHeaderBinding4. A useful test would inflate view_timeline_post through the mapper and assert two things. First, the result is a ViewTimelinePostBindingImpl. Second, kudosHeader, attachmentsView and optionsView still resolve to the body, header and footer ComposeViews respectively. That pins down the positional assignment the rename must not disturb.